The deal record screen has five tab pages (all, top-up, withdraw, invest, refund), but the page classes behind them are named only by number, v1 through v5. Nothing in those names tells a reader which tab a class serves, so anyone working on the screen, its restore logic or its tests has to cross-check the "page" arguments or the tab wiring to know which page is which. Each page class should carry a name that says which tab it backs, with no change to what the screen shows, which tab is selected or how pages come back after a restore.

Today DealRecordActivity imports DealRecordFragmentv1 through DealRecordFragmentv5 and holds them in fields already called allFragment, topUpFragment, withdrawFragment, investFragment and refundFragment. Each page is built once when its field is null, and gets its own fresh Bundle with a "page" string from "1" to "5". After a restore, the activity finds them again with findFragmentByTag, using each class's getName() as the tag, and then calls selectTab. The field names carry the meaning and the class names do not, so the mapping lives only in the field declarations, a comment and the order of the blocks.

The fix is a pure rename: v1 becomes DealRecordAllFragment, v2 DealRecordTopUpFragment, v3 DealRecordWithdrawFragment, v4 DealRecordInvestFragment and v5 DealRecordRefundFragment, matching the fields and the 1–5 page numbers. In this activity that touches the imports, the field types, the five constructor calls, and the five casts and tag lookups in the restore path. The page arguments, the null checks and the per-page Bundle stay exactly as they are.

The code does suggest a bigger step. The refund page's own doc comment says it is the same as the invest page with another type, and every page already gets a "page" argument, so one parameterized fragment class could replace several of them. I am not doing that here. It would change how pages are tagged and found after a restore, since five instances of one class cannot share a class-name tag, and the all page also has extra state and logging that the others lack. A rename keeps behaviour fixed and makes any later merge easier to review.

The tags come from class.getName(), so they follow the rename without a separate edit. The place where the pages are first added to the fragment manager probably uses the same getName() tags, and that still needs a look, because a hard-coded tag string there would stop matching the lookup and a restore would add pages twice. Saved state written under the old class names only matters across an update with the process kept alive, which is probably not a real case. I also need to check for anything else that names these classes by string, such as shrinker keep rules or layouts.

Other code has to follow. FundRecordTest imports the v1, v3, v4 and v5 classes and looks pages up by class, so its imports and page(...) calls move to the new names. The fragment files themselves get the new class names, and any doc comment that points at a sibling by its old name, like the refund page's reference to the invest page, should name the new class. Any remaining use of the old names elsewhere in the project will fail to compile, which makes the rename easy to finish.

The test should pin down that nothing visible changes: the screen opens on "全部" with the all page's list loading and paging, picking the refund option shows "返款" with "back" records, and picking withdraw shows "提现" with the all page hidden and the withdraw page visible. Doing the withdraw switch a second time must give the same hidden states, so a switch never adds a page twice. Tapping a row must still open the detail screen.